In the panorama screen, the preview button is usable before the photo has loaded, and it stays usable when loading fails. The crop, rotate and make-panorama buttons already wait for a successful load. Preview should behave the same way, so users cannot preview an image that isn't in the crop view.

In PanoramaActivity, setup registers btnPreview as a click listener and leaves it enabled from the start. btnMakePanorama and the rotate buttons are different: they start disabled and are only turned on in SliderCallback.onSuccess, as the comment there says. That means preview can be pressed while the image is still loading, or after the load has failed and the failure toast has appeared. There is nothing to preview in either case. I'll follow the existing pattern rather than guard inside the click handler. I disable btnPreview right after setting its click listener, enable it in onSuccess next to the other buttons, and update the comment to mention preview.

The failure path matters most. The "Failed to load the photo" case should leave preview disabled. I'll extend the existing PanoramaTest failure case so it asserts that neither btn_make_panorama nor btn_preview is enabled.